In the analysis comment detail tests, two tests post a comment on the analysis through the bottom comment bar. Both spell out the same four steps: tap "Add a comment", wait for the comment sheet to be resumed, type the text, and tap post. The duplication makes the tests harder to read, because the gesture gets lost among view lookups. It also means any change to how the bar or sheet works has to be made twice. The tests should read as "comment this text from the bar" and keep exactly the same behaviour and assertions.

Two tests in AnalysisCommentDetailJobTest open an analysis, wait for its first state, then post "Or an ENTP?" as a comment. Each does this by finding the BottomCommentBar by R.id.bottomCommentBar and clicking its R.id.tvComment view. It then waits for a BlockingCommentInputSheet among the parent fragment manager's fragments that is resumed, sets the text on binding.etInput, and clicks binding.tvPost. The sequence is identical in both places, character for character apart from its position. The other test files are being tidied the same way: a group test gets a small helper for creating its "Night owls" group.

I want a private helper that takes the CommentDetailFragment and the text and performs exactly those steps. It keeps the helper's doc comment short and says what the gesture means: a comment on the analysis, made from the bar's "Add a comment" and its sheet. I considered folding in the wait that follows, waitFor on comments(fragment) reaching size 2. I'm leaving it at each call site, because that expectation belongs to the test. The count depends on what was already there, and the second test also calls settle() afterwards. Keeping the helper to the input gesture keeps it reusable. For the same reason I'm not making the text a default argument, even though both callers currently pass "Or an ENTP?".

The helper must keep waiting for isResumed on the sheet before touching its binding. Setting text on an unattached binding would fail or be lost. waitFor returns the non-null sheet, so the binding access stays as it is now. The fragment manager used is still parentFragmentManager, because that is where the sheet is shown today. I'm placing the helper next to the other private helpers in the class, just after the first test that uses it.

No new test is needed; this is a refactor. What has to hold is that both tests behave as before. The comment lands, the comment list reaches two entries, the reply-count and ordering assertions still pass, and the second test still finds carol's line under bob's reply. Running the two tests before and after should give identical outcomes.